The splash test starts SplashActivity directly, so nothing checks that the app actually launches into it. If the manifest's launcher entry is wrong or missing, the test still passes. The test should confirm that the launcher intent for cydevan.com.apbakus resolves to SplashActivity, then run the flow from that intent.

Right now noSessionLoadsTypesAndChildrenThenLogin builds SplashActivity with Robolectric.buildActivity and no intent. It only tests the activity on its own. It can't notice that the app's launcher points somewhere else, which is exactly the wiring users hit first. So I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("cydevan.com.apbakus"). I'll assert that its component class name is SplashActivity, and then pass that intent to buildActivity. Using the real intent also means the activity sees the same action and categories a launch would give it, so the code path is closer to the real one.

If no launcher is declared, the lookup returns null and the test fails with a NullPointerException at launch.getComponent(), which is what I want. I could assert non-null first for a clearer message. I still need to check that the manifest declares the MAIN/LAUNCHER filter on SplashActivity and that Robolectric reads that manifest. The existing checks on LoginActivity and tipeList stay as they are.